On the notices screen, if loading the next page fails while scrolling (for example, the server is briefly unreachable), the list never fetches that page again, even once the server is back. It stays stuck, and older notices down to issue 1 can't be reached. A failed page should show the failure toast, then load normally on a later scroll once the server answers.

When the notice list nears its end, it asks /api/home/index for the next page. On failure the user sees "加载失败，请稍后再试", but the list probably never recovers. My guess is that the load-more state stays marked as loading or failed, or the page counter moves forward before the reply arrives. Either way, later scrolls never request that page again. The fix belongs in the failure path: release the loading state and keep the page number unchanged, so the next scroll requests the same page. I prefer this to retrying on a timer because the retry then waits for the user, and a server that is down is not hammered. The search result list has the same pattern and needs the same check.

The test loads the first page until "第12期" appears and then takes the endpoint down. It scrolls until the toast shows, restores the server, and nudges the list up and back down until "（第1期）" shows. It then checks that newest-first order holds ("第3期" before "第2期") and that the list ends with "没有更多了". That catches both a page that is skipped and a list that never reaches its end.